JSON conversion across the app goes through oddly suffixed "2" helpers (toJson2, fromJson2), which makes it unclear which conversion to use. I want every caller on one plainly named pair, so serialization is consistent and existing cached data still loads.

RecommendPresenter writes its goods cache with JsonUtil.toJson2 and reads it back in loadCachedGoods with JsonUtil.fromJson2. It then trusts the result only when it is non-null with code 200. The same suffixed pair is used in HomePresenter, SearchHistoryPresenter, SplashActivity, CartActivity, CreateOrderActivity, CreateOrderPresenter and DeviceListPresenter. I am moving all of these callers to toJson and fromJson rather than keeping two parallel APIs. Similar "2" leftovers get the same treatment: getDeliveryType, which actually returns the IP address, becomes getIpAddress, and setStatusBarColor2 becomes setStatusBarColor. The JsonUtil side probably needs matching edits, and so do other callers.

The main risk is cached strings. Keys such as "key_home_page_data_cache2.1.9" and cacheKey stay the same, so fromJson has to parse what toJson2 wrote earlier. I also need to check that fromJson returns null on bad input, because the null and code 200 guards depend on it. A test should round-trip a RecommGoodsBean through writeCache and loadCachedGoods, and parse a string produced by the old writer.